The SVG transcoder and the Glide module that registers it refer to Glide through the opaque names `k4.e_2`, `a` and `c`, not Glide's public API. This makes the code hard to read and fragile against library updates. It should use Glide's documented interfaces and methods, with behavior unchanged.

Right now `SvgToPictureDrawableTranscoder` implements an interface imported as `k4.e_2` and overrides a method `a`. The transcoding logic renders the SVG with `renderToPicture()` and ignores the options. In `SvgModule`, the decoder is registered through a chained call `c(...)`. These names are unclear and tie the code to short symbols instead of Glide's public contract. I'll switch the transcoder to implement `ResourceTranscoder<SVG, PictureDrawable>` and override `transcode`. In the module, the chained registration becomes `append` for the `InputStream` to `SVG` decoder.

The body stays the same, so rendering and the no-size `renderToPicture()` call behave as before. Other classes that use similar names, probably `SvgStreamDecoder` and `DirectResource`, still need a look so they match the real Glide interfaces. A test should decode a small SVG through the module and check that a non-null `PictureDrawable` comes out. That would confirm both registrations resolve against the real API.